Record types still cannot be written out through the type serializer. This includes object-literal types and interface-like shapes with call signatures, properties and index signatures. Their members have no serialized form, so any record type that is stored and read back is either lost or has to be rebuilt from PSI. Each kind of member should round-trip through the same string format the other serializable types use. The type information should survive. Declaration sources do not need to be kept, since they cannot be restored from text.

Inside JSRecordTypeImpl, the three member implementations are plain value holders built from constructors. CallSignatureImpl holds a new flag and a JSFunctionType. PropertySignatureImpl holds a name, a type, an optional flag, a readonly flag and a member source. IndexSignatureImpl holds a parameter type, a member type, a member source and a computed-property flag. Nothing turns them into the text stream JSTypeSerializer works with. Other types already read themselves from a JSTypeSource plus a CharacterIterator; JSPrimitiveType has such a constructor, and JSSymbolType is gaining one. So the member classes are the gap to fill before a record type can go through the serializer.

I give each member class an instance writer that appends to a StringBuilder, and a static reader that takes a source and a CharacterIterator. Putting both on the member class keeps the field order in one place, next to the fields. The record type's own writer and reader still need a look: the writer has to emit which kind each member is and the reader has to call the matching member reader, and the member readers stay package-private for that. For the nested types I use the serializer's helpers: writeBoolean, writeString, TYPE_SERIALIZER and NULLABLE_TYPE_SERIALIZER. A call signature's function type is never null, so it goes through TYPE_SERIALIZER. The property type and both index-signature types may be null, so they use the nullable variant.

Member sources are PSI elements and cannot be encoded as text, so I leave them out. On reading, the property goes through the four-argument constructor, which already falls back to JSRecordMemberSourceFactory.createEmptySource(). The index signature gets an empty source passed explicitly. The doc comments say that sources are not written, so nobody expects navigation from a deserialized member.

On read, a call signature's stored type may come back as something other than a JSFunctionType, for example from corrupt or mismatched data. Rather than cast blindly, I throw JSTypeDeserializationException with the message "expected a function type". That keeps failures inside the serializer's own error path. Field order must match exactly between writer and reader:
- Call signature: the new flag, then the type.
- Property: the name, optional, readonly, then the type.
- Index signature: the parameter type, the member type, then the computed-property flag.

Any drift corrupts everything after it in the stream.

Tests should round-trip each member kind and compare the result field by field. Cases to cover:
- A property with a null type.
- Optional and readonly set independently, so a swap of the two flags shows up.
- An index signature with a null parameter type and with the computed-property flag set.
- A call signature with and without new.
- A stream whose call-signature slot holds a non-function type, which must raise the deserialization exception.
- A check that the member source is empty after reading.
- A record with several members in sequence, to confirm each reader consumes exactly what its writer produced.